In P3, the red-tinted exercise indicator found by R.id.ejer3 is held in a local called `category`, which says nothing about what it is. The other exercise screens have the same problem with their own odd names. The locals should match the view ids, so every screen reads the same and is easier to maintain.

In P3 the code looks up the view R.id.ejer3 and sets the ic_ejercicios drawable on it. It then applies a colorRojo color filter with PorterDuff.Mode.SRC_IN. All of that goes through a local named `category`. The name seems unrelated to the view, and it differs from how sibling screens name the same indicator: `detailEje`, `adds`, `btnIniciar`, `marca` and others. I'm renaming it to `ejer3` so it matches the id directly. This follows the pattern I'm applying across P2, P4, P5, P6 and P15. In a few of those I also rename the `continuar` listener local.

This is purely a rename. The lookup, the drawable, the color filter and the SRC_IN mode all stay identical, so behavior is unchanged. I'll check that `ejer3` doesn't collide with another local or field in the same scope. I'll also check that nothing later in the method still refers to `category`. No test is needed beyond the project compiling and the indicator still showing red.